The `ProjectionInfo` fields `path` and `title` are misleadingly named. `path` holds the image/scene type ("sphere", "video", "cube", "wangle", "wvideo") and selects the rendering plugin. `title` holds the image or video URL. Anyone reading the parser, the plugins or the tests gets the wrong idea of what each field means. The fields should carry names that say what they hold, and behaviour should stay unchanged.

Right now the XML parser reads the `image` tag's `type` attribute into `config.path` and its resolved `url` attribute into `config.title`. `PanoPlayer` switches plugins on `config.path`, and the sphere, wide-angle and cube-style plugins load and compare loaded URIs against `config.title`. The `PanoPlayerUrl` setters fill `title` with the path argument and `path` with a literal type string, then pass both into `String.format`. Nothing is broken, but every reader has to learn that "path" means type and "title" means URL. I'm renaming the fields to `imageType` and `imageUrl` so the names match the XML attributes they come from. I'm not adding accessors or keeping deprecated aliases; the fields are public and used directly across the project, so a plain rename is the smallest honest fix.

The rename has to reach every reader. That means the parser, the `PanoPlayerUrl` builders and their doc comment about `%` in the URL, `PanoPlayer`'s plugin selection and its class comment, and each plugin's `imageUri.equals(...)` checks. A missed plugin would fail to compile, which is the safety net. The existing test in this file should keep asserting the same values through the new names: "video" or "sphere" as the type, and the full or resolved file URL, e.g. "file:///sdcard/tour/pano.jpg", as the URL.